When a user pauses or resumes a subscription, setPaused should send today's date in compact basic ISO form, with year, month and day run together without separators. It should not depend on whatever CoordinateConverter.formatDate produces, so the pause date has a predictable format the backend can rely on.

Right now setPaused takes today's date in the system default time zone and formats it with CoordinateConverter.formatDate. It then puts that string into either pauseBegin or pauseEnd of a SubscrUserUpdateRequest. The helper is shared with other request builders, such as the one that sets v.date from dateTime.date. That ties the pause date to whatever that helper does, and I would rather not have that link. kotlinx.datetime already has LocalDate.Formats.ISO_BASIC, which states the compact form directly. So I use it here instead of adding or changing a helper. This needs a LocalDate import.

I leave the other callers of formatDate alone. Whether their output must match this format still needs a look. "Today" still comes from Clock.System in the current system default zone, so a pause set near midnight uses the local date. A test should fix a date with a single-digit month and day and check that the value is zero-padded eight digits. It should also check that pausing sets only pauseBegin and resuming sets only pauseEnd.